The loading screen's code is hard to follow because several names say something other than what the code does. The light grey or white track behind the progress bar is called "left", the blue fill drawable is called a progress bar, and the icon helper says it makes a circle when its own comment says it makes a square with rounded corners. In the rotation handler, local layout-params variables reuse view names and hide a field. The names should match what each thing really is, so the next person does not misread the code. Nothing on screen should look or act differently.

The fragment builds its progress drawable by hand. One GradientDrawable with colour 0xFF00AAFF and corner radius 5 is wrapped in a ClipDrawable with left gravity, so it is the fill that grows as the level rises. A second GradientDrawable, coloured 0x1A000000 in light mode or 0x1AFFFFFF in dark mode, sits first in the LayerDrawable, so it is the track underneath. The fill is currently named `progressBar`, and the track and its colour are named `leftDrawable` and `leftColor`. Neither name fits. "Left" probably means the part of the bar not yet filled, but the track spans the whole width and the fill draws over it. Calling a drawable `progressBar` next to a real ProgressBar field, `loadingBar`, is asking for confusion.

I'll rename these to `progressFill`, `barBackground` and `barBackgroundColor`. These match the existing comments, "progress background drawable" and "the background goes beneath the clipped fill", so the code and comments will agree. The values stay as they are: the colours, the radius of 5, the clip gravity and orientation, and the layer order with the background first.

The icon helper is named `transBitmapToCircle`, but its doc comment describes cropping to a square and rounding the corners with radius 20, not making a full circle. I'll go by the comment and call it `toRoundedSquare`, and rename the result in the background task from `circleBitMap` to `roundedBitMap`. The method is private, so the call in the icon-loading block in this class is the only one to update. The local is still assigned once and stays effectively final, so the runOnUiThread lambda that passes it to `gameIconView.setImageBitmap` compiles the same. The comment about recycling the passed bitmap is untouched, since the body does not change.

In `onConfigurationChanged`, the locals `icon`, `title`, `tip`, `loadingNum` and `loadingBar` hold LayoutParams, not views. The last one hides the `loadingBar` field, which is why its own initializer has to write `this.loadingBar`. I'll add a `Params` suffix to all five so the hiding goes away and it is clear that margins are set on params objects. I can leave the `this.` qualifier; it no longer matters but does no harm. The margin values per orientation (110, 210, 64, 124, 55 in landscape and 236, 336, 183, 123, 114 in portrait) and the println lines stay exactly as they are. I'll also check that each renamed variable still gets the same margin field, since tip and loadingNum are assigned in a different order in the two branches.

I'm not changing how the bar is built, for example moving it to an XML layer-list, or replacing the literal margins with dimension resources. Either might be worth doing, but it would change resources and could change how things look, and this change should only make the current behaviour easier to read. Renaming in place keeps the risk close to zero. I'll search the project for any other uses of these names, such as reflection or string lookups, though as private members and locals that seems unlikely.

Since nothing should behave differently, a test should confirm the old behaviour. The progress drawable is a LayerDrawable with two layers: the first is a GradientDrawable in the theme's translucent colour and the second is a ClipDrawable. Rotating the screen should set the same margins as before for each orientation. A non-square input bitmap should give back a square icon with transparent corners rather than a circle.